When the non-crop activity returns RESULT_OK with no result Intent, the cover editor ignores it, so the user's action is lost. Some activities report success without any data. A successful result should be handled even without data. Cancelled results, and crop results without data, should still be ignored.

Today onActivityResult in the ComponentCallback2 returns early when resultCode is not Activity.RESULT_OK or when data is null. That guard covers every request code. The crop branch reads from data, so it needs the null check. The other request branch probably doesn't need the Intent: its output is likely at a location the fragment already knows, which I still need to confirm in that branch. Activities that write to a known location often return success with a null Intent, and the shared guard throws that result away.

I'll keep the RESULT_OK check at the top for all requests. The data == null check moves inside the requestCodeCrop branch, so the crop path stays as it is. Dropping the null check everywhere would crash the crop path, so it stays local. A test should pin four cases. RESULT_OK with null data on the non-crop request must reach its handling. The crop request with null data must return quietly. A cancelled result must be ignored for both request codes. A normal crop result must still load using thumbConfig's width and height.